The download settings dialog needs to save each toggle (extract audio, create thumbnail, custom command, playlist, subtitle) and the chosen command template as soon as the user changes them. The dialog holds these as ordinary Compose state made with `mutableStateOf` and starts the save from a coroutine scope. The save coroutine, however, only accepts state holders and continuations of unclear, non-standard types, so the dialog cannot hand its state over. The save coroutine should accept the standard Compose state and Kotlin coroutine types, so the dialog builds and saves settings immediately.

SaveDownloadSettingsCoroutine currently keeps six state holders (extractAudio, createThumbnail, customCommand, playlist, subtitle, templateId) as `l0.l1_2<…>` fields. Its constructor takes those six plus a `qc.d_2` continuation and passes arity 2 to the `sc.i_2` superclass. `invoke` casts its first argument to `id.e0_2` and its second to `qc.d_2`, calls `create` to get a fresh instance, and runs `invokeSuspend(mc.v_2.a)` on it. `create` builds a new instance from the same state holders, so the values are read when the coroutine runs, not when it is created. What these unclear type names are is beside the point. The Kotlin dialog that needs this class works only in terms of `MutableState`, `CoroutineScope` and `Continuation`.

That mismatch is the cause. `DownloadSettingDialog` creates each holder with `remember { mutableStateOf(...) }` and passes all six to the constructor with a null continuation. It then casts the result to `suspend CoroutineScope.() -> Unit` and hands it to `scope.launch`. With the fields and constructor typed as `l0.l1_2`, the `MutableState` values cannot be passed. `invoke` would also cast the scope argument to a type that `launch` never supplies.

I will retype the fields and constructor parameters as `androidx.compose.runtime.MutableState<Boolean>` and `MutableState<Integer>`. The continuation parameter becomes `kotlin.coroutines.Continuation`. `invoke` will cast its arguments to `kotlinx.coroutines.CoroutineScope` and `Continuation`, and `create` will return `Continuation<kotlin.Unit>`. One alternative is to leave this class alone and have the Kotlin side wrap each `MutableState` in an adapter of the old type. That would add a parallel state object for every toggle, and those objects could drift from what the dialog shows. Another is to move the save into a plain lambda in the dialog. That would drop the per-call fresh instance and the run-time reads this class already guarantees. Changing the declared types keeps the existing behaviour and only aligns the types.

On edge cases, the constructor must accept a null continuation, because the dialog passes `null` when it builds the coroutine. That value only reaches `super(2, continuation)` and is not used until `create` supplies a real completion. `create` must keep passing the same holder references. If it copied values instead, a toggle flipped just before the launch could be saved as its old value.

I keep the `mc.v_2.a` argument to `invokeSuspend` and the `sc.i_2` superclass as they are. I will confirm that `sc.i_2`'s constructor and `create` signature accept `Continuation`, and that `mc.v_2.a` is probably the Unit instance expected there. The `invokeSuspend` body, which reads each holder and writes to `PreferenceStore`, needs a look to make sure its value reads still type-check against `MutableState`. A test should open the dialog, flip a toggle and change the template, then check that the matching `PreferenceStore` keys (`extract_audio`, `template_id` and the others) hold the new values. It should also check that repeated updates each save the latest value rather than a stale one.